Many script opcode handlers are still stubs. When one is reached, it throws an exception whose message begins with "unwritten:". That wording reads as if the code is broken or forgotten. The message should instead say plainly that the handler was intentionally left out of the first commit, so readers and users can tell deliberate gaps from bugs.

Today the static handlers in PixelFormat (method852, method853 and method854) throw UnsupportedOperationException with the text "unwritten: " followed by the class and method name. The same pattern appears across many classes: Packet.handleOpcode598, ConfigHolder.handleOpcode370, the various OpcodeNNNNode classes, ScriptGraph and others. Each one takes a ScriptState and sometimes an extra int or byte parameter. The behaviour is fine. Only the wording misleads. I am keeping the exception type and the "Class.method" suffix so that anything matching on the method name still works. I am changing only the prefix to "not in the first commit: ".

I could implement the handlers or add a shared helper for the message. Either is a larger change than a wording fix, so I am editing the literals in place and leaving the method signatures alone. This touches several more stub files, and I still need to grep for any remaining "unwritten:" prefixes. A test should invoke a stub such as PixelFormat.method852 and check that the message is exactly "not in the first commit: PixelFormat.method852". I should also check whether any existing test or tooling expects the old prefix.